The request-building code in the business-service classes names its HttpParams variable `pra`. That name is cryptic, says nothing about what the object holds, and makes the code harder to read and review. This applies to the video service (fetching a page of videos, uploading a video, building the signed user fields) and to the login service. The local variable should get a clear, descriptive name everywhere it is used. This is a readability cleanup only: the requests sent to the API must stay exactly the same.

Right now each method in VideoBS builds its request parameters in a local HttpParams called `pra`. signedParams creates a fresh HttpParams and fills in userName, consumerKey, token, timestamp and a sha1 nonce made from the secret token, a colon and the timestamp. doGetVideo and doUploadVideo each call signedParams and then add their own keys: page and size for the first, title and description for the second. The result goes to ApiDA's request or upload method. LoginBS.doLogin uses the same `pra` name for its fields. The name is an opaque abbreviation. A reader has to trace where the variable comes from to learn that it is the HTTP parameter set.

I'll rename it to `httpParams` in all three VideoBS methods and in doLogin. The new name matches the type, so it reads naturally at each put call and at the ApiDA call. I thought about something more specific per method, like `videoParams` or `loginParams`. But these are all the same kind of object, built the same way, and one consistent name across the service classes is easier to scan. Since these are locals, the rename cannot affect other classes.

The only risk is a missed occurrence, which would fail to compile because `pra` would no longer exist. Or it could change behaviour if the rename accidentally touched a key string or the order of arguments. The keys, the values, the nonce building and the arguments passed to ApiDA must all stay as they are. Other BaseBS subclasses probably use the same pattern and should be checked. No new test is really needed. A test that captured the parameters passed to ApiDA for login, video fetch and upload would still show the same keys and values.